When a publication or subscription property whose name contains TOPICS is set from a list box, the values are always joined with commas, whatever the publisher or subscriber type. Only the httprequest type expects comma-separated topics. Other types should get space-separated values, matching how the map-building path already treats these properties.

Right now setPropertyImpl handles LISTBOX and LOOKUP_LISTBOX values that arrive as a Collection. For any property name containing "TOPICS" it joins them with commas, and for everything else it joins them with spaces, without looking at the type. The comment in that method says so outright. The new comment I am writing refers to createMap as making the comma rule apply only to the httprequest type. I still need to read createMap to confirm that. If it does, the two paths disagree, and a non-httprequest bean ends up with "a,b" where it should have "a b".

The fix is to add a "httprequest".equals(getType()) check next to the TOPICS name check. Putting the string literal first keeps a null type from throwing. I am not building a shared helper, because the change is small and stays in this one spot. I also update the method and case comments to match the new behavior. A test should set TOPICS to [a,b] on an httprequest bean and expect "a,b". It should then do the same on some other type and expect "a b". Non-TOPICS names should still be joined with spaces for every type.